In the checkCommands logic of several JNcDrawingArea subclasses, the expand and collapse commands are enabled and disabled through bare array indices 31 and 32. Which index means which command is unclear, and a reordering of the command table would silently break them. The code should name the commands explicitly.

Right now checkCommands starts by disabling cmds_[31] and cmds_[32]. For a selected non-leaf node it then enables 32 if the node is collapsed and 31 otherwise. Going by that branch, 31 is collapse and 32 is expand. Nothing in these files says so except the behaviour. The same pattern is repeated in at least three JNcDrawingArea subclasses. STEP_OUT and STEP_IN are already looked up by name with JNetCommand.getCommand. I could use getCommand for expand and collapse too. But that returns a possibly-null object, as the existing comment warns, and it adds a string search on every selection check. Named index constants on JNetCommand, COLLAPSE and EXPAND, keep the direct array access and make the meaning readable.

Each constant has to equal the position of its command in the command table. I still need to confirm that in JNetCommand before swapping the literals everywhere. Behaviour must not change. A test should check three things: a collapsed non-leaf selection enables only expand, an expanded one enables only collapse, and a leaf or empty selection leaves both disabled.